Two tests in ReferRecordActivityTest tap the side menu's refer item (menuItem11Layout) on MainActivity without the menu ever being opened. No real user can do that. The tests should first open the sliding menu the way a user does, so each tap reflects a reachable step.

Both flows in this test file work the same way. The test waits for the next started activity, builds MainActivity with Robolectric, and then at once calls tap on main.menuState.menuItem11Layout. In one flow it expects ReferHomeFragment in R.id.container. In the other it expects a redirect to LoginActivity. The slidingMenu stays closed the whole time, so the tap lands on an item a user could not reach. It probably only passes because the tap helper does not check whether the view is actually on screen.

The fix is to call main.slidingMenu.showMenu() right before each tap, with a short comment saying this is the user opening the side menu. I prefer this to loosening the tap helper or calling the click listener directly, because it keeps the test walking the user's real path. The assertions stay as they are. Both the fragment check and the LoginActivity check should still pass once the menu is open, and that is what the tests need to confirm.